The spin wheel activity works, but its code has small readability problems that come up in review and in lint. Preference files are opened with a bare 0 as the mode, so the intent is hidden. The animation listener is named through a needlessly qualified form. Several views fetched from the result dialog are cast even though the lookup already returns the right type. A field declaration and a method signature share one line. I want this cleaned up with no change in behaviour, matching the tidying being done in the other activities.

Right now the activity reads "isadd_indownload" from the "my_pref" preferences and the daily spin state from "mypref1", both opened with the literal 0. That value is what MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It only states what is meant and stops lint from complaining about a magic number. The default of 0 passed to getInt is a different thing. It is the value used when the key is missing, and it stays as it is, because the check on isAppInstalled == 0 depends on it. I also need to keep the file names and key names exactly as they are, or existing users' stored values would no longer be found.

The rotation animation's listener is created as new Sin_Activity.SpinAnimationListener(this). Since this code is inside Sin_Activity, the plain nested name refers to the same class, so I'll drop the qualifier. In dailog_spin, btn_next, btn_one_more_spin and gamesope are cast to TextView and RelativeLayout after dialog.findViewById. Dialog.findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing. This only holds if those fields really are declared with those types, so I'll check their declarations before removing the casts. Finally, "TextView tv_coin;public void dailog_spin()" is split so the field and the method each get their own line. I'm keeping the misspelled method name, since renaming it means tracking down every caller and is out of scope here.

The other activities are getting the same kind of treatment: redundant casts removed and a boolean ternary folded into its condition. So this is one consistent pass, not a functional fix. No test should see any difference. The sensible check is that the activity still compiles, that the daily spin count still resets on a new date, that the download ad still shows when the stored flag is 0, and that the result dialog's buttons still respond.